Several shared fields in GameSettings have names that say nothing about what they hold. The device song picker keeps the chosen file path in a field called currentLabel. Every menu panel is raised by a value called fadeAmount, which has nothing to do with fading. Anyone reading the screens is misled about what the code does. I want these fields renamed to describe their actual purpose, with behaviour left exactly as it is.

In this screen, GameSettings.currentLabel is cleared to an empty string before the background search thread starts. When a song button is clicked, it is set to info.path and then passed to Gdx.files.absolute to build screenController.music. So it is really the absolute path of the chosen device song, not a label. GameSettings.fadeAmount is assigned in MainMenuScreen from ScreenScale.toScreenY(92). Each menu then adds a fraction of it to its vertical position: half for the panel here, a third-and-a-half divisor for the play button, the full amount for the bottom row. It is a layout offset. I am renaming them to deviceSongPath and menuOffset, and also fixing the other misleading names elsewhere: bonusCoins becomes styleIndex, comboCount and extraLives become trackId and trackIndex, offset becomes songLength, MULTIPLIER becomes NOTE_TRAVEL_TIME. I am not adding new fields beside the old ones, because two names for one piece of shared state would invite drift.

This is a pure rename, so the risk is a missed reference. Anything still using the old names will fail to compile rather than misbehave quietly. That includes the declarations in GameSettings and the loading and gameplay screens I have not opened yet, which probably read deviceSongPath and NOTE_TRAVEL_TIME. The comments that name these fields need to be updated too. A test only needs to check that selecting a device song still leaves its path in the renamed field and that panel positions don't change.